The game core hard-codes the special tile numbers for bombs, their countdown stages and the universal ball. The same numbers are meant by the drawing code, but nothing ties the two together, so a renumbering in one place silently breaks the other. The score step at which bombs and universal balls appear is also fixed at 50 in the spawn conditions, with no way to tune either one on its own. I want the core to use the drawing side's single definition of these tile values, and the two appearance steps to be adjustable separately. Current gameplay should stay the same.

The core now keeps the special tile codes as bare numbers spread through several methods. A newly dropped bomb is 110 and gets turned into 102 when it is placed. On each later AI turn 102 becomes 101 and 101 becomes 100, and a tile already at 100 is exploded through boomBomb and invokeBombBoomEvent. isBombBall checks all four values. The universal ball is 120, and both line-scanning routines accept it next to the current colour. The rule that spawns a special ball is mScore / (50 * mNextBombNumber) > 0, and the universal ball uses the same form with its own counter.

The trouble is that these numbers are meant to match the tile values the drawing code uses to choose a sprite, yet each side keeps its own copy. MainActivity already passes 0x7F as its "unknown ball" preview value. So GraphicsBall is the natural single owner. It is where the meaning of a tile value matters visually, and both the core and the activity can refer to it. I am adding an import and swapping every literal for a named constant: BOMB_TILE_VALUE, BOMB_TILE_VALUE_0/1/2 for the countdown stages, and UNIVERSAL_BALL_TILE_VALUE. The alternative would be private constants inside LinesCore. That removes the magic numbers, but it still leaves two sources of truth next to the renderer, so I am not doing it.

For the appearance step I am swapping the literal 50 for two fields, mBombsAppearFrequency and mUniversalBallsAppearFrequency. One shared field would be simpler, but the two checks are already separate branches with separate counters, and tuning them apart is the point. Both fields should probably start at 50 so behaviour stays as it is. The comment above the check still describes thresholds at 50, 100 and 150, which stays accurate only at that default.

There are some type details to check. mBalls is a byte array, and I assign the constants straight into it, for example in the countdown. So in GraphicsBall they need to be declared as bytes, or as final int compile-time constants in byte range, or the code will not compile. All of 100–102, 110, 120 and 127 fit in a signed byte, so comparisons against them keep working. The frequencies are divisors. A zero value would throw on the first special-ball roll, so whatever sets them has to keep them positive. The bomb branch still takes precedence over the universal ball on the same roll, and the counters still go up only when their branch fires.

Elsewhere, the same constants should cover MainActivity's 0x7F preview value and any other place that names these codes. The restore path for saved fields and the step-restore code probably deserve a look for stray literals. Whatever code configures game settings will need a way to set the two frequencies if they are going to be adjustable in practice. That still needs checking, along with whether saved games should keep them.

A test should pin down the full bomb lifecycle. A step carrying BOMB_TILE_VALUE lands on the board as the stage-2 value. It moves through stage 1 and stage 0 on later AI turns, and explodes on the turn after reaching stage 0. isBombBall should be true for all four values. A line with a universal ball in it should still be detected. With the default frequencies, the first bomb should appear once the score reaches 50. With unequal frequencies, each special ball should appear at its own multiple.